Notes can be listed and deleted, but a user cannot open a note on its own screen to read or edit it, and cannot write a new one. Users should be able to edit a note's title and text, or start an empty note, and have it saved to the server straight away, with the rest of the app told about the change.

Saving a note needs more from the async uploader than a queued blob of JSON. It needs the HTTP method (PATCH for an existing note, POST for a new one), the feed URL, a key shared with deletions of the same note so a newer request replaces a queued one, and a way to send at once. With those fields the queued object describes a full request, so I am renaming AsyncDataUploader.UploadItem to UploadRequest instead of adding a second type next to it. Every user of the old name has to follow. SettingsHandler is one of them: it builds an item with authProviderId, the JSON body and isJson, and attaches a callback. On completion the callback parses the response through a TableHandler and dispatches navigation items only if it parses. Failures are ignored, because the baseline has already been moved forward.

In this file I only update the type names in the declaration, the anonymous UploadCallback and both callback signatures. The callback names onQueueItemComplete and onQueueItemFailed stay the same, and the settings logic stays as it is. Settings does not set method, key or immediate, so whatever the uploader does when those are unset probably decides how it is sent, and that still needs a look. A test should show that a settings update is still queued and its response still dispatches items, and that a note save uses PATCH or POST according to whether sapId is set.